In the content lookup code, two places save the length of a string buffer right after a content type or content type extension is appended to it. They store it in a local called `content_length`. That name suggests the HTTP Content-Length, or the size of a body, when it really marks where the content-type part of a resource name ends. Readers can misread it while following how the buffer is rolled back between tries. The local should be renamed so it plainly says what it holds, with no change in behaviour.

In both lookup routines the code builds a candidate resource name in a StringBuilder, `sb`. It appends a content type, or one of `content_type_extensions`, and records `sb.length()` in `content_length`. Then it appends suffixes such as language or encoding, asks `IOManager.getHandler` for a handler, and on a miss truncates back with `sb.setLength(content_length)` before the next try. The value is only a truncation mark for the content-type prefix. Naming it `content_length` is misleading in web-serving code, where content length means something quite different. It also sits oddly next to `language_length`, which already follows the "what prefix ends here" pattern.

I'll rename it to `content_type_length`, which matches that pattern and the `content_type` variable it comes from. I'll do it in both the loop over extensions and the default-content-type branch. Every assignment and every `setLength` use has to change together, including the ones inside the encoding loop and the `default_content_encoding` branch. If one is missed the code won't compile, so I don't need to fear a silent mix-up. I also need to check that no other local in the same scope already uses the new name.

This is a pure rename, so the lookup order and truncation points stay exactly the same. Existing tests that resolve resources by content type, language and encoding should pass unchanged, and no new test is needed beyond confirming the build and that resolution still works.